HomeTest is not isolated: it shares one process-wide database with every other test, so trips stored by earlier tests are still there when it runs. Results then depend on test order. Each test should start from an empty database so its assertions only see data it sets up.

HomeTest's setup starts the StubServer, points the server URL property at it and sets the language to "en-US" through the SharedPreferencesManager taken from Koin's GlobalContext. It never resets the AppDatabase. Koin probably provides that database as a single instance that lives as long as the test process, so trips written by earlier tests are still in it and can break what the home screen is expected to show. The fix is to call clearAllTables on the AppDatabase from GlobalContext at the end of setup, before the test runs.

Room does not allow clearAllTables on the main thread. Under Robolectric the test thread probably counts as the main thread, so I wrap the call in runBlocking(Dispatchers.IO) rather than a plain runBlocking. Clearing in setup, rather than teardown, means a test that crashed earlier cannot leak data forward. BookingSearchTest has the same problem with stale stations and gets the same setup step, placed before it fetches copies and configuration. A test should pin down that a run of HomeTest starts with no trips, whatever ran before it.